The navigation from the rewards exchange list to the reward detail screen refers to the reward being exchanged by a different type name than the rest of the flow. The detail fragment, its view model and the confirm dialog wiring all work with `ExchangeRewardController.RewardsExchange`, but the generated directions still build and bundle `ExchangeRewardController.ExchangeReward`. The argument passed in therefore does not line up with the type the detail screen casts it to, and the module will probably not compile. Navigation, argument bundling and the detail screen should all agree on one reward-exchange type.

`RewardsExchangeFragmentDirections` has a static factory, `actionToRewardsExchangeDetailFragment`, and a private constructor on `ActionToRewardsExchangeDetailFragment`. Both take an `ExchangeRewardController.ExchangeReward` plus an `isFrozenProfile` flag and store them in the arguments map. In `getArguments`, the stored value is cast back to `ExchangeReward`. The class literal of that type then decides between `putParcelable` and `putSerializable`, or an `UnsupportedOperationException` naming the class. Everything downstream has moved to `ExchangeRewardController.RewardsExchange`. `RewardsExchangeDetailFragment` casts `args.arguments["rewardsExchange"]` to it before passing it to the view model through `parametersOf`, and `RewardDetailViewModel` takes it in its constructor and its LiveData. So the directions are the one place still naming the old type.

I will replace every mention of `ExchangeReward` in this class outside its comments with `RewardsExchange`: the factory signature, the constructor signature, the cast in `getArguments`, both `isAssignableFrom` checks and the exception message. I won't add a conversion or a second overload that keeps the old type. The rest of the flow has dropped it, and keeping it would leave two types carried under the same "rewardsExchange" key. The null check in the constructor and the handling of `isFrozenProfile` stay as they are. Since the Parcelable or Serializable choice is made on the class, I need to confirm that `RewardsExchange` implements one of them. Otherwise `getArguments` throws as soon as navigation reads the bundle. I should also check the matching `RewardsExchangeDetailFragmentArgs` and the navigation graph argument type, so that reading the value back uses the same class.

A test should build the action through `actionToRewardsExchangeDetailFragment` with a `RewardsExchange` and a frozen flag. It should then check that `getArguments` returns a bundle whose "rewardsExchange" entry is that same instance and whose "isFrozenProfile" matches. It should also check that passing null still fails when the directions are built.